QuestionKey's equality check goes through a helper class whose name is unclear, so it is hard to tell what its equals actually compares. It should use the standard Kotlin null-safe equality intrinsic, matching the chat model classes that are being cleaned up the same way, with behaviour unchanged.

QuestionKey.equals first compares type and index as ints. It then compares name and value through iqp_2.immmm. From the way it is used, that call is probably a null-safe equality check, but nothing in this class says so, and I want a reader to see plainly what equality means here. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe helper. ClassifyGroup is moving to it, and ItemStore already imports Intrinsics. So I swap the import and replace both calls, keeping the structure and early returns as they are. I could inline Objects.equals instead, but that would drift from the surrounding model classes.

What I need to confirm is that iqp_2.immmm really behaves like areEqual, including when both sides are null or only one is. If it does anything more, the swap is not behaviour-preserving. hashCode should stay consistent with equals. A test should pin down equality and inequality on name and value, including null values, so that the two routines are shown to agree.